Adobe Mobile events from the app are not showing up in Adobe's debug sessions, so we cannot inspect them live while testing. The Adobe SDK should be tied to the application at startup and its events forwarded to those debug sessions, so tracking can be verified on a device.

Today `App.onCreate` plants the `ReleaseLogTree` for Timber, initialises AndroidThreeTen, and goes on to the Firebase setup. It does nothing for Adobe. Without `MobileCore.setApplication`, the Adobe core has no application context, and nothing registers the Griffon bridge. So debug sessions get no events. I'll set the application on `MobileCore`, then call `AndroidGriffonBridge.registerExtension()`, right after the Timber line. That puts both before any later init that might fire Adobe events, and the extension is registered before other work touches the SDK.

Setting up in `onCreate` fits better than doing it lazily in some screen, because events from early in the app's life would be missed otherwise. This still needs a look: other Adobe setup elsewhere, such as configuring with an app ID or starting the core, may be needed for events to flow at all. A test should pin down that after the app starts, a Griffon debug session gets Adobe events, and that startup still works with no session connected.